When table contents are copied to the clipboard with some columns hidden, the copied headers and cell values come from the wrong columns. The first N view columns are written instead of the ones actually being displayed, so hidden columns shift what appears. Copying should output exactly the displayed columns, headers and data alike, in the displayed order.

Right now addColumnHeadersToBuffer loops col from 0 up to dcSize - 1 and calls table.getColumnName(col) directly. The row-writing loop likewise calls addToBuffer(row, col, theData). dcSize is the size of displayColumns, but its contents are never read. So if displayColumns holds, say, indices 0, 2 and 5, the code still writes columns 0, 1 and 2. The header comment even admits that hidden columns shift what gets written. The fix is to map each loop position through displayColumns.elementAt(col), unboxed from Integer, for both the separator-terminated middle entries and the final entry at dcSize - 1, in both the header and the data paths. Separators, newlines and the blank line after the header stay as they are. I am keeping the loop structure and only changing which index is passed, rather than restructuring the loop. I will also rewrite the method comment so it describes the new behaviour.

A test should build a table with a non-contiguous displayColumns set and check that the headers and cells match those columns in order. It should also cover a single displayed column, which exercises only the trailing-element path.